Parameter and local names in AudioFocusManager, and in the player session's error listener and exception handler, are generic type-derived names such as paramContext, paramString, localIntent and paramInt1. They say nothing about what the value means. I want names that describe the value, such as the broadcast action or the MediaPlayer error code, so the code is easier to read and review. Behavior must stay exactly the same.

In AudioFocusManager, getInstance takes a Context named paramContext and builds the singleton only when instance is null. sendBroadcastAction wraps paramString in a localIntent and broadcasts it only if this.context is non-null. The two observer setters take a paramFocusObserver, and the private constructor stores paramContext into this.context. None of these names tells a reader what the value is for. I am renaming them to context, action, intent and observer. This is a pure rename. The null checks, the SDK_INT > 7 branch, the "temp setOberser" log text and the field assignments all stay as they are.

One edge case needs care. Once the constructor parameter is called context, it shadows the field of the same name. So the assignment must keep the explicit this.context = context, and any later use in the constructor that means the field must still go through this. I will check the rest of the constructor body for a bare context that should be the field.

The same cleanup goes into the sibling classes for consistency. In PlayerErrorListener, onError's arguments become mp, what and extra, matching MediaPlayer's own naming. That makes the MEDIA_ERROR_SERVER_DIED check read clearly. In ExceptionHandler, the message becomes msg.

No new test is needed. The existing behavior tests should pass unchanged, and a compile plus a quick check that the broadcast still fires and the singleton still keeps the first context is enough.